The contact list fragment keeps the activity's ContactsHandler in a field called "overlay". Its attach listener is named for an overlay, and the listener interface calls its parameter "mcontactsHandler". Nothing here is an overlay. The object is a plain handler that the popup dismiss task is posted to and removed from. The mismatched names make the popup timing code hard to follow and suggest a view or window that does not exist. The naming should describe the object as the handler it is. Behaviour must not change.

Right now ContactListFragment has a package-visible field `overlay` of type ContactsHandler. It stays null until the activity calls back through the listener passed to `setCallback`. showPopup cancels `dismissPopupTask` on it, shows or updates the popup, and then posts the task again with an 800 ms delay. Both steps are guarded by a null check. The teardown path also removes the pending task before it dismisses the popup window. The behaviour is fine. The problem is that "overlay" says nothing about what the object is, and the listener class OverlayAttachListener carries the same misleading name.

The plan is a rename only. The field becomes `handler` and the doc comment on showPopup says "handler" to match. The listener class becomes HandlerAttachListener. Its `onHandlerReady` parameter and the field it assigns change with it, and the interface's parameter name goes from `mcontactsHandler` to `handler`. Because the listener writes straight to the fragment field, the field and the listener's assignment have to be renamed together or the code will not compile. I am keeping the listener's direct field write instead of adding a setter. That would be a structural change beyond what is wanted. I am also leaving ContactsHandler's own name alone, since it already says what it is.

The null guards, the 800 ms delay and the order of cancel, then show, then post all stay exactly as they are. Other callers probably need a look. Anything else that reads `fragment.overlay`, or constructs OverlayAttachListener, for example the activity or tests, has to be updated. No new behaviour needs a test. The existing check still matters: the popup dismisses 800 ms after the last letter once a handler is attached, and showPopup does not crash before that.